The "Service and Support" part of the flat vehicle details screen is empty. Its layout is just a bare root container, and the vehicle info view model it receives is never used. It should show, stacked in order: the preferred dealer, schedule service, extended warranty and SSP, free first service, service bookings, and the Baidu account-not-bound prompt. Each block should be driven by the matching part of the vehicle info view model. Without this, owners cannot reach dealer and servicing actions from the vehicle details screen. The sibling sections (My Vehicle Details and Manage EV) need the same filling in.

Right now `ComponentServiceAndSupportBinding` maps a single view. That view is `mboundView0`, an `android.support.constraint.ConstraintLayout`, with `sIncludes` and `sViewsWithIds` both null. The binding declares an `mVehicleInfoViewModel` variable, but `executeBindings` only reads and clears the dirty flags and never touches it. `invalidateAll` sets `mDirtyFlags` to `0x2L`, and `hasPendingBindings` only checks the binding's own flags. So setting the view model on this component has no visible effect. The layout behind it has no children, and that is the whole cause.

The fix belongs in the layout XML, and the binding class follows from it. I plan to make the root a vertical `LinearLayout` holding six `<include>` tags with ids. The ids are `preferredDealer`, `scheduleService`, `extendedWarrantyAndSsp`, `freeFirstService`, `serviceBookings` and `baiduAccountBinding`, pointing at the existing `view_preferred_dealer`, `component_schedule_service`, `component_extended_warranty_and_ssp`, `component_free_first_service`, `component_service_bookings` and `item_detail_baidu_not_bind` layouts. I could keep the `ConstraintLayout` and chain six constraints. A plain top-to-bottom stack with no overlap or alignment needs nothing beyond a `LinearLayout`, though, and it is easier to reorder later.

Reusing the existing component layouts as includes is better than copying their markup inline. They already have their own bindings and view model variables, so each one stays self-contained. The data binding compiler will then generate a typed contained binding for each, and will forward `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to them.

Each include takes a specific sub-model rather than the whole `VehicleInfoViewModel`. Extended warranty and SSP gets `getExtendedWarrantyAndSspComponentViewModel()`, free first service gets `getFreeFirstServiceComponentViewModel()`, and service bookings gets `getServiceBookingComponentViewModel()`. The Baidu include takes `getBaiduVehicleDetailsAccountBindingViewModel()` through a variable named `baiduViewMode`. That variable name is unclear, but it is what the child layout declares, so I match it. Both preferred dealer and schedule service are bound to `getPreferredDealerViewModel()`. I need to confirm that schedule service really expects that model and not a dedicated one before relying on it.

If the view model is null, each child receives null. The child layouts therefore have to tolerate a null variable, which generated bindings normally do. I should still check that none of the children dereference anything without a guard. All of these getters must exist on `VehicleInfoViewModel`, and the include ids must stay distinct so the fields are generated.

This component is itself included by `section_vehicle_details_flat`, which passes down `vehicleInfoViewModel`. That section, `component_my_vehicle_details` and `component_manage_ev` get the same treatment: each becomes a `LinearLayout` stack of includes. A test should inflate `ComponentServiceAndSupportBinding` and set a `VehicleInfoViewModel` with distinct sub-models. After `executePendingBindings`, it should assert that each included binding holds exactly the sub-model from the matching getter. It should then set the view model to null and assert that every child variable goes to null. Finally, it should check that `hasPendingBindings` reports true when only a child has pending work.